The JSON helper exposes its Gson wrappers as `fromJson3` and `toJson3`. The "3" suffix means nothing and makes callers read as if several variants existed. The helpers should carry the plain names `fromJson` and `toJson`, and every caller should use them, with no change in behaviour.

`JsonHelper` holds a lazily built Gson. `fromJson3` delegates to `gsonHolder.fromJson` and `toJson3` to `gsonHolder.toJson`. In this loader, the stored headers for a URL are parsed back into `Headers` to pull validators such as `Last-Modified`. After each response the current headers are serialized and written into `ConfigPreferences` under the url. The suffix is unclear and suggests alternatives that do not exist, so I am renaming the functions rather than adding unsuffixed aliases beside the old ones. Aliases would keep the confusing name alive.

Because this is a pure rename, every call site has to move together or the build breaks. That means this loader (read and write paths), `H5Config`'s user-agent JSON building, and `GirthMeasuredDataHelper`'s goals payload. I still need to search the rest of the project for other uses. The serialized format stays identical, so previously stored header strings keep parsing. A test should round-trip `Headers` through the renamed pair and confirm `Last-Modified` survives.